Several small file-handling bugs in the file utilities affect music and file transfers. Music files whose extension is upper or mixed case (for example ".MP3") are rejected as unsupported. When a file with the same name already exists in the target folder, the check for "is this the same file?" is wrong, so different files can be treated as duplicates and left unsaved. Copying from a path or File leaks the input stream. And the iteration count for large files is computed wrongly. These should all behave correctly.

The extension check compares each entry of ALLOWED_MUSIC_FORMATS with the extension using equals, so case matters and "MP3" fails where "mp3" passes. Extensions on real devices come in any case, so I'll use equalsIgnoreCase. In the name-collision logic, both the first check and the do/while loop treat an existing candidate as a conflict only when both the length differs and the CRC differs. A file with the same size but different content therefore counts as identical, and no renamed target is chosen. The conflict should hold when the size differs or the CRC differs. The CRC branch must also be skipped when expectedCrc is UNDEFINED. Otherwise a missing checksum would always flag a conflict and, as a side effect, force the whole file to be read. Because Java's && binds tighter than ||, writing "size differs || expectedCrc != UNDEFINED && crc differs" gives the intended grouping, and short-circuiting means the CRC is only computed when the sizes match. The first check and the loop condition have to change the same way.

The copyFile overloads that take a File or a path open a FileInputStream inline and never close it. I'll wrap it in try-with-resources. The output stream is passed on as before, and I still need to check whether the stream-based copyFile closes it.

For the iteration count, the current code casts file.length() to int before dividing, so files over 2 GB overflow. I'll cast after dividing.

Tests should cover: an upper-case extension being accepted; a same-size, different-CRC file getting a numbered name; an UNDEFINED CRC with matching size reusing the existing name; and the iteration count for a file larger than Integer.MAX_VALUE.